Running part of the program in a child JVM, or in a test, should prepare it the way Start does on a PC before opening a mode's window. Today the child JVM skips setting the platform to PC, so code that checks the platform can behave differently there than in the real program.

When `ChildJvm` runs without the mode-parsing argument, it inits `ConstantStruct` and configures log4j from `get_log4jpath() + "/log.prop"`, then prints the models from `ConfigDB`. It never sets the platform in `SystemPreferences`. Code such as `AnalogEngine` branches on the platform, so the child's behaviour may differ from a real PC start (probably; I still need to check how `set_platform` relates to `get_platform1`). The new Modbus test needs the same preparation. Copying three lines into every caller would let them drift apart again.

So I'm moving the sequence into one static `setUp` in the `start` package. It sets the platform to `platform_pc`, inits `ConstantStruct` and configures log4j, and both `ChildJvm` and `ModbusEngineTest` call it. `ChildJvm` then no longer needs the log4j and `ConstantStruct` imports. The branch that invokes `parse` on `Start` stays as it is. A test should pin down that the child still prints `models=` after setup, and that the Modbus test's scan and poll work with the platform set to PC.